Splash-screen images fail to download properly when the URL has a query string or fragment, or when the file name contains more than one dot. The name and extension taken from the URL are wrong in those cases. The splash download should derive the correct base name and extension from such URLs so the file is saved correctly.

Right now `SplashDownloadService` splits the whole URL on "/" and then splits the last segment on every dot. Two things go wrong. A URL like "…/splash.png?v=2" leaves "png?v=2" as the extension. A name like "splash.v2.png" breaks into three pieces, so name[1] comes out as "v2" instead of "png". Everything downstream that uses name[0] and name[1] probably ends up with a wrong file name or type.

I'll cut the URL at the first "?" or "#" before splitting on "/". Then I'll split the last segment only at its last dot, so the base name keeps any inner dots and the extension is just the final part. Note that the old comment's example gives ".png" with a leading dot, but name[1] is really "png". I won't add a general URI parser, because the local split is enough here.

A segment with no dot still throws, because `lastIndexOf` returns -1 and `substring(0, -1)` fails. The existing catch handles that, so I'll keep relying on it and update the comment to say so.

A test should cover these cases:
- a plain URL
- a URL with a query string
- a URL with a fragment
- a multi-dot name
- a name with no dot, which must still end in the catch